Find next and find previous in the event table search the wrong column once the user has dragged the table's columns into a different order. Searching in, say, the "Message" column then matches text in whatever column now sits at Message's old position. The search should always look in the column the user chose, whatever the current column order, so results match what the user asked for.

Today findNextCell and findPreviousCell look up the column with eventModel.getColumnIndex(sColumn), which returns a model index. They then read cells with this.getValueAt(iCurRow, iColumnIndex). JTable.getValueAt takes view coordinates for both row and column. The existing comment in findNextCell already admits that this relies on the view column order matching the model. When the user reorders columns by dragging headers, the model index points at some other visible column, so the match test reads the wrong data.

The fix that fits best is to convert the model index to a view index once, with convertColumnIndexToView, right where iColumnIndex is computed in both methods. Every later getValueAt call in the loops then uses view coordinates consistently. I'd rather do that than switch to eventModel.getValueAt, because that would also need each view row converted to a model row, and that change reaches further than the column bug. One edge case: if the column is hidden or removed from the view, convertColumnIndexToView returns -1. How getColumnIndex behaves for an unknown name still needs a look. I also update the stale comment. A test should reorder columns, then search a named column and check that matches come only from that column, in both directions.